The registration screen interprets the server's register result as bare integers: 0 for success, -1 for unknown error, 1 for nickname taken, 2 for email already registered, 3 for invalid email. Nothing ties these numbers to their meaning, so the screen can quietly drift out of sync with the gateway if a code changes. I want the screen to refer to the same named result codes the server gateway defines, with identical behaviour and messages for the user.

Right now RegisterAc switches on registerResponse using the literals -1, 1, 2 and 3 to choose the German title and message. In the task's completion callback, `_result == 0` decides between the success toast plus Analytics event and the error path. The comments explain the numbers, but the compiler cannot catch a mismatch with what the gateway returns. The gateway package probably already has, or is getting, a RegisterResult holder in JsonApi with SUCCESS, ERROR_UNKNOWN, ERROR_NICKNAME_IN_USE, ERROR_EMAIL_IN_USE and ERROR_EMAIL_INVALID. I still need to check that they exist there with those values. I plan to import JsonApi and use those names instead of the literals, and not declare private constants in the activity, which would just copy the numbers into a second place.

One constraint matters. These have to be compile-time int constants (static final primitives) or the switch labels won't compile, so I need to confirm that JsonApi declares them that way and that the values match the current literals exactly. Any code outside the listed cases still falls through to the existing "Error" / "Unbekannter Fehler" defaults, and that should stay as it is. Nothing else in this file needs to change. A test, if one is written, should pin down that each constant maps to the same dialog text as before and that only SUCCESS triggers the toast and closes the screen.